After a successful balance payment for an invoice (payType "7"), the checkout screen stays open underneath the invoice success screen. Returning from the success page drops the user back onto a payment screen for an order that is already paid. The checkout screen should close after an invoice payment, as it does for the other payment types.

In the balance-pay onSuccess callback, I set out_trade_no and then branch on the intent's payType. For "2" and the cut type, groupAttachIdPost runs and its onEnd closes the screen. For "8", the code shows a toast and calls finish(). For "7", it only starts InvoiceSuccessActivity and does nothing else, so ShouYinActivity stays on the back stack. That is the bug, and the comment above the branch even records it as "leaves this screen open".

I close the screen by sending a delayed empty message, what 0 after 2000 ms, to the activity's existing handler. A direct finish() like the "8" branch is the other obvious choice. The handler is probably already used to close this screen after a short pause, but I still need to check that its handling of what 0 finishes the activity and does nothing unwanted for this flow. I also update the comment. A test should check that after an invoice payment, going back from the success screen does not return to checkout.